The geolocated widget stops updating from real location fixes. The PendingIntent that LocationService registers with LocationManager is created immutable, so the system probably cannot attach the location extra when it delivers an update. The receiver then gets nothing usable and never schedules the location-updates job. The existing test misses this because it sends its own broadcast straight to LocationUpdatesBroadcastReceiver with the location already attached. Fixes must reach the receiver through the registered request, and the test must cover that real delivery path so a regression fails.

Today getPendingIntent in LocationService builds a broadcast PendingIntent for LocationUpdatesBroadcastReceiver with ACTION_PROCESS_UPDATES. On M and later it adds FLAG_IMMUTABLE. LocationManager delivers a fix by filling KEY_LOCATION_CHANGED into the registered intent, and an immutable PendingIntent probably rejects that fill-in. In NWTest, locationJob builds a Location on NETWORK_PROVIDER and calls app.sendBroadcast with the extra already set. The receiver, the job scheduling and the widget update are all tested, but the registration and the system's delivery into the PendingIntent are not.

For the production side I'm choosing FLAG_MUTABLE, and only when SDK_INT is at least S. Before S, PendingIntents are mutable by default, and FLAG_MUTABLE only exists from S. So below S the flag is 0, the same as the old code passes below M. Keeping FLAG_IMMUTABLE and reading the location some other way would fight how LocationManager's PendingIntent API works, because the extra is the delivery channel.

The test has to stop faking the broadcast. It grants WeatherApplication.LOCATION_PERMISSIONS and sets up LocationService with Robolectric. It checks that onStartJob returns true and waits for the job to finish, so the request is really registered. locationJob then calls shadowOf(manager).simulateLocation on the system LocationManager. It names the Location's provider with getBestProvider(new Criteria(), true), so the fix matches whatever provider the service probably registered on rather than a hard-coded NETWORK_PROVIDER. That provider choice still needs a look against how LocationService picks one.

One edge case changes the second fix. Once delivery goes through the real request, its 20 km minimum displacement applies. The old sameCity point at 51.5, -0.12 is only about a kilometre from the first fix, so it would probably be dropped and the test would hang waiting for a job. I'm moving it to 51.75, -0.13, which is past the displacement but still nearest to London, and I'm noting that in a comment. The test should pin three things: a fix simulated on the LocationManager produces a pending LOCATION_UPDATES job, the widget's city becomes "London", and a later fix that resolves to the same city finishes without asking for a reschedule.